In the lecture list, a failed refresh or load-more leaves the list stuck. It ignores the next pull, and a failed load-more also skips a page when the next one succeeds. When a sign-in has expired, the empty page appears without its sign-in button, so the user has no way forward. Failed loads should end cleanly so the user can pull again, the page should not advance after a failure, and an expired sign-in should show the button.

Right now `mState` is only set on the path that sends message 0, so after a failure it probably still holds whatever it held before. The handler branches for `msg.what == 1` and `2` only toast or show the empty layout. They never call `finishRefresh` or `finishLoadmore`, so the refresh widget is left in its loading state and won't take the next pull. Load-more bumps `page` before the request goes out, so a failed request leaves `page` one ahead, and the next success skips a page. Branch 2 also explicitly hides `btnLectureLeft`, which is why the sign-in button is missing.

I'll record `mState = state` on every callback path (the `REFRESH` send, `onServerError`, `onError`) so the handler knows which gesture failed. Then one shared helper, called from both failure branches, ends the matching animation and decrements `page` only for `LOADMORE`. Branch 2 should make the button visible. The sibling list fragments need the same fix. Tests should stop the server, pull up, wait for the "数据获取失败" toast, restart, pull again, and check that the count reaches the next page's total. A separate test should check that the button is visible with an expired token.